The settings screen and several nearby screens use cryptic or misspelled local variable names, such as `nam`, `prefs123`, `restoredText22`, `poliicy`, `sceond` and `quaterly`. This makes the code hard to read and maintain. Rename them descriptively without changing any behaviour.

In SettingsFragment, the code reads the user's name from the "MY_PREFS_NAME22" preferences under the key "name", falls back to "No name defined", and puts it into the `txt_my_name` TextView. The logic is fine, but `nam`, `prefs123` and `restoredText22` say nothing about what they hold. I'll rename them to `nameText`, `prefs` and `savedName`. The sibling classes have the same kind of names, like `sceond`, `switchMaterial` used for a FrameLayout, `quaterly` and `declinbtn`, so I'll clean those up in the same pass.

I'm only renaming locals. I'm leaving the preference file name, the key strings, the default text and the resource IDs alone, because changing them would break existing saved data or layouts. Renaming the preference file in particular would probably make saved names vanish. A test should check that the stored name still appears and that the default is still "No name defined".